The game canvas names its states and two key fields so vaguely that they mislead. The states carry names like stateA, stateDeath or stateFive. What is really the normal play state is called "death". The intro is called "menu". The map-transition state is only known as 5. The current map id is stored as saveSlot, and the map the hero came from is stored as selectedItem. The save-progress code even passes a state constant to pick a dialog. I want these to read as what they mean, so map, spawn and save logic can be followed safely. Game behaviour and saved data must not change.

Right now gameState is driven by byte constants whose names have nothing to do with their use. stateA (1) is the loading pass, since paint calls drawLoading there. stateDeath (3) is ordinary play: it runs updateWorld and drawWorld, takes hero key presses and releases, and is the state pauseGame checks. stateFive (5) draws one world frame and then calls nextTip. stateSeven (7) is the 16-frame wait with the optional red flash. stateEight (8) shows win.png. stateNine (9) is what setStateEnd sets. stateTen (10) counts idleTicks until a key stops the game. stateEleven (11) only draws the HUD. stateMenu (20) is the ship intro. I plan to rename them to stateLoading, statePlay, stateMapChange, stateWait, stateWin, stateEnd, stateQuit, stateHud and stateIntro. Every value stays as it is, so switch dispatch and anything that compares against raw numbers behave exactly as before.

The fields are misnamed in the same way. saveSlot is handed to Monster.loadImagesForLevel, to the map renderer's loadMap, and to the stage's spec table. It is the current map id, so it becomes mapId. selectedItem is set to the map being left when the hero walks through an exit. The hero's respawn code then reads it to choose an entry point, for example arriving on map 1 from map 4 places him at 360,32 facing down. That is the previous map, so it becomes previousMap. Its -1 default means "new game". In that case the start-up path opens dialog 4.

One spot is a real misuse and not only a bad name. showSaveProgress calls startAction(GameCanvas.stateA), and the only reason that works is that stateA happens to equal 1, the dialog type for the saved message. After the rename that would read as startAction(stateLoading), which is even more misleading. I will pass a named message constant from the dialog class. It has to equal 1 so the same dialog still appears. If that constant does not exist yet, I need to add it alongside.

Other classes reach into these names, so they must change with this file. The map renderer switches on saveSlot and writes saveSlot, gameState = 5 and selectedItem at each exit. I will make it use mapId, previousMap and GameCanvas.stateMapChange in place of the literal 5. The hero's initPosition switch, the stage builder, and RecordStorage.loadValue, which reads the first record int into the map id, all need the new field names. While I am there, the hero's hitCount and experience appear to be quest stages: map 5's gate opens when the hero's value reaches 8. I will rename them to questStage and elderQuestStage. Any remaining reference elsewhere in the project still needs a search before it compiles.

The save format is the edge case that matters most. saveState writes mapId, score, bestScore and previousMap in the same order as before, and loadState reads them back in that order. Records written by earlier builds therefore load unchanged. Field names never reach storage. The new-game defaults also stay as they are: score 9, bestScore 0, mapId 1 and previousMap -1. I considered turning the states into an enum or a class, but that would change types across many call sites with no behavioural gain, so renaming the constants is the smaller change.

Tests should pin down that every state constant keeps its numeric value. A save/load round trip should give identical bytes. Walking through map 1's north exit should set mapId 4, previousMap 1 and the map-change state. A fresh game should still open dialog 4. Saving progress should still show dialog type 1.